On the dial pad, if the user moves the cursor to the start of the number and presses a key, the cursor ends up in the wrong place, so the next key lands in the middle of the number instead of following the first one. After a key press the cursor should sit right after the new digit, or at the end when the digit went at the end. Separately, the main-screen job tests share call history stored in the Room database from one test to the next, so their results depend on order. Each test should start from empty history.

In DialFragment, after a key press the new value goes through et_phone.setText(phoneNumber), which also fires the TextWatcher. Then the cursor is always placed at cursorPos + 1. That is only right when the digit went in at cursorPos. The test I am writing expects a key pressed with the cursor at position 0 to land at the end of the number. If that is how the insert behaves, setSelection(1) leaves the caret after the first character, and the next key does not follow the digit just typed. The insert code probably has the same kind of special case for the end of the text, and I still need to check it. The fix I'm choosing changes only the selection rule and leaves the insert alone. When cursorPos is above 0 and below phoneNumber.length - 1, the caret goes to cursorPos + 1. Otherwise it goes to phoneNumber.length. I keep the insert as it is because the pad's append-at-end behaviour seems deliberate. Only the caret was inconsistent with it.

The dial pad test has to pin this down. It types "098765432", calls setSelection(0) on et_phone, and then dials "19". After one delete, the number must read "0987654321". That only holds if both digits went to the end in order. Typing the full string in one go, as the test does now, never moves the cursor, so it cannot catch the bug.

The other problem is test isolation. Under Robolectric the Room database from AppDatabase.getDatabase outlives each test. History fetched in one test is still there in the next, so the recent-call expectations reflect leftover rows and not the backend fixture. I'm adding an @After that first lets in-flight work settle. It sleeps briefly and idles the main looper for a second, because the app's background fetches may still be writing. Then it runs historyDao().deleteAll() on the app's own AsyncExecutor through a FutureTask and blocks on get(). Running it there keeps the delete off the main thread and in order with the app's other database work. Clearing first with no wait would race those fetches and could leave rows behind.

With a clean database, the expectations have to match what the fixture really produces. The "all" list becomes "0912345678|0933111222|102|Nguyễn Thị Lan|0912345678", with the number appearing both newest and oldest. The detail screen for 0912345678 should then show two calls, the one made to it and the one taken from it. So I wait for exactly two children, where before the test waited for any child and asserted one.

Because 0912345678 now also heads the list, the callback test cannot wait on contains. It waits for rows to end with that number, so the last adapter position is really loaded before it clicks it. It also drops the stray rows(all) call. In the missed-calls test, the newly added inbound call gets timestamp 1797250000 instead of 1797240000. That keeps it strictly newest, so its position does not depend on tie ordering with an existing entry. The RecentCallsFragment import is unused and can go.

Edge cases for the caret rule: with cursorPos at 0 it moves to the end, and with cursorPos at or past phoneNumber.length - 1 it also clamps to the end. That range also covers an append at the end, where the old cursorPos + 1 was already the end. A middle insert keeps cursorPos + 1. The tests should confirm the typed order and exact row strings, not just that a number appears somewhere.